On the customer car people screen, loading a later page that comes back empty makes the empty placeholder appear over the rows already listed from earlier pages. The placeholder should appear only when there are truly no entries, so a populated list is never covered or contradicted.

In the network callback, the response is parsed into a JSONArray. When its length is zero, the code sets empty_view to VISIBLE and returns early, deliberately leaving the adapter alone so earlier pages stay listed. The trouble is that this branch doesn't know whether it is handling the first page or a later one. The end of pagination also returns an empty array, so the empty view pops up on top of a full list.

I'd rather not add a page counter or first-load flag. I'll decide visibility from mapArrayList.size(), which is probably the list backing the adapter: VISIBLE when it holds nothing, GONE otherwise. That covers both a genuinely empty first load and the end of paging, and it also clears a placeholder left over from before. The comment on that branch needs updating to match. A test should check two cases: an empty first response shows empty_view, and an empty later page leaves it hidden while the existing rows stay in place.